Scrolling to the bottom of a contact chat, and of the chat page list, can fire the same pagination request more than once, so pages arrive duplicated or out of order. Another page should be requested only after the previous one has come back. Separately, sending a message can crash the contact chat screen if its view is gone before the send finishes. Neither screen should crash or load duplicate pages.

In the scroll listener of `ContactChatFragment`, reaching the end sets `loading` to false and, if more messages remain, calls `socketPagination(viewModel.size, viewModel.from)`. It then sets `loading` back to true straight away. That gate reopens before any data has arrived, so the next scroll event can request the same page again. The request is asynchronous, so the guard should only reopen when its result lands. I'll move the `loading = true` into the `customChatListObservable` observer instead of keeping it next to the call. This also keeps the existing behaviour once the socket total is reached: no request is made, so the flag stays closed until new list data arrives. I'll update the comment to match. `ChatPageFragment` has the same pattern in its scroll listener and observer, so it needs the same move. A test should scroll repeatedly past the end before a page returns and check that only one pagination call goes out.

The send path has a second problem. After a send, `getEndUserMessage` is observed with `viewLifecycleOwner`, and the field is cleared through `requireView()`. If the view is destroyed before the callback runs, both of these throw. I'll observe with the fragment itself as owner and clear the field through a null-safe `view?` lookup. One caveat: a fragment-scoped observer outlives view recreation, so repeated sends could probably stack observers. That still needs a look.